The regular mobile template presenter builds its save, load and delete request chains with short method names such as l, a1, y0, h6, t and H0, whose meaning is unclear. Readers can't tell what each step does, and the code is hard to maintain. These chains should read as the standard reactive calls, with no change in behaviour.

Right now, save, load and deleteTemplate each take a service call, pass a transformer from RxUtils through one unclear method and subscribe through another. From the arguments I can tell what each step is. The first method takes singleTransformer, observableTransformer or completableTransformer for the view, so it is really compose for the Single, Observable-like and Completable chains. The second takes a success handler and an error handler, such as onToggleSuccess with onToggleError, onTemplatesLoaded with onLoadError, and onDeleteSuccess with onDeleteError, so it is subscribe. I'm replacing them one for one with compose and subscribe. The transformers, callbacks and addSubscription wrapping stay exactly as they are, so there is no behaviour to rethink here.

The same unclear calls probably appear throughout the presenters. MobileTemplatePresenter, RegularTransferPresenter and CardDetailsPresenter need the same cleanup, and CardDetailsPresenter also has the unclear disposable container type and error hook to rename. The point to watch is matching each chain type's compose overload to its transformer. A test should check that load, save and delete still route success and failure to the same handlers.